The Google Drive file-modify helper is out of step with the rest of the Drive code. It still takes the old cloud object in its constructor and drains HTTP responses through the old text-utilities helper. It also spells out the Drive v2 API base address by hand in more than one place, and sibling helpers repeat that same literal. Bring this helper in line with the service type and response utilities the other Drive helpers now use. The API base should come from one shared place. Deleting items and creating folders must behave exactly as before.

Right now FileModifyHelper holds a GDriveCloud and receives it through its constructor. The delete path treats only a 204 status as success. It calls consumeEntity on the response before acting on that status, and throws ServerException when the status is anything else. buildChildUrl starts a StringBuilder from a hard-coded Drive v2 base string, then appends "files/" and either "root" or the parent's path. createFolder formats "%sfiles/" against the same literal before building the multipart body with GDriveUrls.buildFolderJson.

The reason to change it is the wider move in the Drive helpers. GDriveHelperFactory now holds a GDriveService and hands it to each helper. DirHelper and FileDownloadHelper already take GDriveService and build URLs from GDriveConstants.apiUrl, and FileDownloadHelper drains responses with ResponseUtils.consume. This class has to accept the same type or the factory won't compile. I'm adding no local private constant for the base URL. The literal is duplicated across several helpers, and a shared constant is the point. I still need to confirm which package GDriveConstants belongs to: LoginHelper2 imports it from a settings package, while the other helpers use a config package. I'm following the config import that the sibling file helpers use.

There are a few edge cases. Both call sites append "files/" straight after the base, so the constant has to end with a trailing slash. Otherwise the URLs silently become wrong. The delete path has to keep its order: consume first, then throw on a non-204, so a failed response is still drained. Any methods this helper calls on the cloud field must exist on GDriveService with the same meaning, and that needs a look. GDriveUrls stays in use for the folder JSON, so its import remains. The constructor's call to super("GDrive") stays unchanged.

Tests should pin down a few things. The child URL for an empty parent path must be exactly the base plus "files/root...", and a non-root parent must produce base plus "files/" plus its path. createFolder must post to base plus "files/". A 204 delete must succeed. Any other status must raise an exception and still drain the response entity. The helper also needs to be constructible through GDriveHelperFactory with a GDriveService.